The code calling into ITSCore uses several names for the same helpers. Depending on the screen, the current activity is fetched with currentActivity() or getActivity(). Toasts come from makeToast. Localized text comes from textById, getWordById or localize. Defaults come from textOrDefault or localizeOrDefault. Other helpers also have duplicate names, such as database(). The SMS confirmation screen in this file uses the old short names throughout. All callers should use one consistent set of ITSCore helper names, so the codebase is easier to read and search, and the duplicate entry points can eventually go away. Behaviour must not change.

In this activity every interaction with ITSCore goes through the short-form names:
- currentActivity() registers and unregisters the SMS retriever receiver, and finishes the activity once status 4 comes back.
- makeToast shows every server message.
- textById and textOrDefault label the toolbar, the confirm button, the resend button and the countdown text.
- database() stores the login after a successful confirmation.

Other screens already use getCurrentActivity, createStyledToast, getLocalizedString and getLocalizedStringOrDefault for the same jobs. The account-info screen, for example, calls getLocalizedString(656) right next to its currentActivity() calls. So the fuller names already exist in ITSCore, and the split is purely historical.

The cause is that ITSCore grew parallel names for the same helpers, and each screen picked whichever it found. I want a single vocabulary. The obvious candidate is the set that is already most widespread and most descriptive: getCurrentActivity, createStyledToast, getLocalizedString, getLocalizedStringOrDefault and getDatabase. One alternative would be to keep the aliases and simply declare one set preferred. That leaves the ambiguity in place and gives nobody a reason to migrate. I also don't want to go the other way and push everything onto the short names, because the long ones are the ones the rest of the project is converging on.

Before rewriting call sites, I need to confirm in ITSCore that each old name really is a thin forwarder to its new counterpart. If makeToast styled the toast differently from createStyledToast, or textById fell back differently from getLocalizedString, this would stop being a rename. That matters most for the onFinish label, which uses the no-default variant for id 11 while setupViews uses the default "Отправить повторно". I'm keeping that distinction exactly as it is. getLocalizedString stays without a default, and getLocalizedStringOrDefault keeps the same Russian fallback strings. The same check applies to database() versus getDatabase(): the SnappydbException handling around put("login", phoneNumber) stays as it is, so the exception type thrown by the target must match.

The receiver lifecycle is the subtle part. registerSmsReceiver and unregisterSmsReceiver register on whatever the current activity is, not on this instance. The order also matters: readIntentExtras runs after registration, the resend path unregisters before re-registering, and on Tiramisu and later the receiver is registered exported with SEND_PERMISSION. All of that remains untouched; only the accessor name changes. If getCurrentActivity and currentActivity tracked different things, receivers could leak or register on the wrong context, so I'll verify they return the same reference.

This file is not the only one affected. The SMS confirm screen uses getActivity and getWordById, the group payment screen uses localize, localizeOrDefault, makeToast, handleQrCode and logDebug, and the account-info screen uses currentActivity and makeToast. Those all move to the canonical names at the same time, including a code comment in the SMS confirm screen that still mentions getActivity. After that I'll search the whole project for any remaining old names before deciding whether the aliases in ITSCore can be deleted or only deprecated. Java and Kotlin callers both need covering.

There is little new logic to test. The build must succeed with no references to the retired names. A focused check on this screen should pin down that each status code still leads to the same navigation and toasts, and that the button labels and countdown text still resolve to the same strings. It should also confirm that the receiver is still registered on start and on resend, and that status 4 still writes "login" to the database.